TextHelper.counter appears to hang when the substring is empty, and removeValueFromArray's behaviour for missing values, repeated values and empty input is unpinned and probably inconsistent. Both should return sensible results, and the tests should cover these edge cases.

The test adds a timeout to countsDecodesAndConvertsValues because counter with an empty needle probably never advances its search index, so it would loop forever. I want it to return text length plus one, which is 3 for "ab", matching how empty-match counting usually behaves. The timeout keeps a regression from stalling the suite. Both counting overlapping matches ("aaa" with "aa" gives 2) and unescape must keep their current results.

For removeValueFromArray, the existing checks show that removing the only element yields null. I still need to look at whether the implementation handles the other cases. It may only drop the first match or assume the value is present. The tests should fix three behaviours. An array without the value comes back with the same contents. Every occurrence is removed, so {2, 1, 2} becomes {1}. An empty input gives an empty array, not null, even though emptying a non-empty array still gives null. That asymmetry is odd, but I keep it so existing callers are unaffected.